CacheHttpClient is written against single-letter names (v, t, z, a_2, and methods such as a(), b(), y(), i()) instead of OkHttp's named API. It is unreadable, and it probably does not build against the real library. It should use the ordinary OkHttp types while keeping its behaviour: a disk cache, plus a client that keeps responses for ten minutes. Callers such as ChapterDownloader need to reach its public client field.

The class builds one client with a disk cache in "network_cache" under the context cache dir, limited to maxCacheSize. It then derives a second client from it that rewrites every response: it strips Pragma and sets "Cache-Control: max-age=600" so entries live ten minutes. The behaviour is fine, but the types are cryptic. Reading them by role, v is the client and v.a_2 its builder, t the interceptor with chain t.a_2, z the response, and okhttp3.c the cache. I map each onto OkHttpClient, Interceptor, Response and Cache. For the chain, a(a()) becomes proceed(request()). On the response builder, b removes a header and a sets one, so they become removeHeader and header. Using header rather than adding a value matters, because any Cache-Control the server already sent must be replaced.

The one real choice is which add method the bare a(interceptor) call stands for. Rewriting caching headers only works if the cache sees the rewritten response, so this has to be addNetworkInterceptor, not addInterceptor. The same renaming is going on in RequestFactory and ImageDownloader. ChapterDownloader reads networkHelper.client, so it has to point at the public httpClient field. A test should check that a response from a mock server that sends Pragma comes back without Pragma and with max-age=600, and that a repeat request within ten minutes is served from the cache.